The procurement home tab still opens the old scan, search and site-switching screens from the `ui` package. The project now has `view.activity` versions of these, and the site picker is `SelectSiteActivity`. The tab's site selector, scan icon and search should open the current screens. The chosen site should still come back to the tab as before, so nothing lands on a stale screen.

Right now `ProcureFragment` imports `OrderQcodeActivity`, `SearchActivity` and `SwitchAddressActivity` from `com.velroza.kkmy.merchants.ui`. `openSiteSelector` starts `SwitchAddressActivity` with request code 1, and the result comes back through `onActivityResult`. The `qrcodeIcon` click calls `OrderQcodeActivity.start(activity, 1)`. The screens we keep now live under `view.activity`, and the site picker there is `SelectSiteActivity`. `OrderInfoExtractActivity` is also moving to `view.activity.OrderQcodeActivity`, with a `startWithPickGoodNo` starter. So this fragment should not keep pointing at the old classes.

Swapping the imports is most of the job. Other `ui` imports, such as `FlagShipStoreHomeActivity` and the adapters, stay as they are. For the site selector I keep request code 1 so the existing `onActivityResult` handling still works. That only holds if `SelectSiteActivity` returns the chosen site in the same shape `SwitchAddressActivity` did, and I still need to check that. The new `OrderQcodeActivity` exposes `startFromTag(activity, 1)` for the scan-from-tab case, rather than the old `start`. I still need to confirm what that tag value means there. `SearchActivity` only changes its import, so its call sites should compile unchanged if the signature matches.

A test should click the site selector, the scan icon and search on this tab, and check that the started intents target the `view.activity` classes. It should also feed a site result back with request code 1 and check that the fragment updates.